The location-search row binders and delegates type their view holder as an unclear name, wu.a_2. That hides what the object actually is. Readers should see the adapterdelegates view-binding holder type spelled out, so the binder code reads clearly and is easier to maintain.

IconItemBinder stores the holder it is built with in a field and takes it through its constructor. Both are typed as wu.a_2<LocSearchItem.TextAndIconLocSearchItem, TextAndIconBinding>. The delegate that creates it, IconItemDelegate, receives the same holder in invoke as adapterViewBinding and null-checks it under the name "$this$adapterDelegateViewBinding". So this is really the adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder. I'll spell that type out in full in the field and the constructor, with the type arguments unchanged. The assignment and the super(1) call stay as they are. No behaviour changes, only the declared type.

This has to happen in step across the project. IconItemDelegate's Function1 type and invoke parameter, TextItemBinder, RecentItemBinder and RecentItemDelegate all need the same rename. So do the untyped delegates that cast to wu.a_2 and call wy.j_2.f, which should use Intrinsics.checkNotNullParameter instead, and anything still importing wu.a_2, such as ShowShimmerAction2. Other remaining references probably need a search. The check is that everything compiles and that rows still bind and respond to clicks as before.